The duration lookup in MediaImpl passes the bare number 9 to MediaMetadataRetriever.extractMetadata. A comment is the only thing that says this means duration. The call should name the duration key directly, so readers and reviewers can see what is read without checking the Android docs.

Right now the code builds a MediaMetadataRetriever, sets the file path and calls extractMetadata(9). The inline comment explains that key 9 is the duration in milliseconds. The result goes through EventUtils.parseIntSafe, is divided by 1000 to cut it to whole seconds, and is stored in mediaObject.duration when it is greater than 0, with 0 stored otherwise. The magic number works, but anyone reading it has to trust the comment, and a typo in the number would silently read some other field. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION, which is the framework constant with value 9. That keeps behaviour identical and makes the call explain itself. I'll also drop the "Key 9" wording from the comment but keep the note on milliseconds and truncation.

Nothing else needs to move. The parsing, the truncation ("12500" gives 12) and the zero fallback stay as they are. A test on a known clip should still pin down the whole-second result and the 0 fallback for an unreadable value.